The Kotlin compiler flags redundant casts and needless conversions in several places, for example re-casting the body of a Retrofit response to the type it already has when loading comment outcomes. These warnings clutter the build output and hide real problems. I'd like them cleaned up with no change in behaviour.

In the comment screen's outcome fetch, onSuccess already receives a Response<BaseModel<List<CommentOutcomeModelV2>>>. So response.body()!! is already a BaseModel<List<CommentOutcomeModelV2>>, and casting it to that same type again does nothing except produce a warning. I'll just read data straight off the non-null body. The !! stays, so a null body behaves as it does now. The null-or-empty branch is untouched, so it still stores an empty list, which fetchOutcomes treats as not cached.

The same cleanup applies elsewhere. In the filter grouping, a string template wraps a value that is already a String. The row-span calculation has an extra toDouble on a division that already gives a double. The sticky header code re-casts an adapter the is-check has already smart-cast. The outcome group has a nullable self-cast, which also makes its import unused. Behaviour must not change, so existing tests should pass as they are, and a clean compile with the warnings gone is the real check.